The notebook document class no longer lines up with the contracts it implements and the types it builds. Errors can be recorded without naming their source, a file preview can be "saved" with no image bytes, and the way it opens the saving editor's structure editor and fills in page snapshots uses names that no longer match. The class should require a source for every error and real bytes for every preview, and match the current editor and snapshot APIs, so the module compiles and nullness is explicit.

Right now NotebookDocument keeps the first error in a CompletableDeferred of Pair<String?, Throwable>. setError and fetchError both allow a null source, so whoever awaits fetchError has to deal with a missing source. saveFilePreview takes a nullable ByteArray named image and passes it on to savingEditor. The edit loop reads savingEditor?.documentStructureEditor as a property and wraps it in use. The page snapshot is built with originalCanvasDimensions and annotations. Since these are overrides and constructor calls, the interface, LessonDocumentEditor and PageSnapshot have probably moved to non-null parameters and new names, and this class has to follow them.

I'll make the source non-null throughout: the deferred's type, setError and fetchError. The preview parameter becomes a non-null ByteArray called byteArray. The structure editor is obtained through getDocumentStructureEditor(). The snapshot gets canvas and foreground. Behaviour stays the same. The deferred still keeps only the first error, because complete on an already completed deferred does nothing. use still accepts a null editor when savingEditor is absent and still closes a real one when the flow ends. I won't loosen the interface to keep the nullable types, because the point is to stop null sources and null previews from getting in at all.

Every caller that passes a null source or null preview bytes now fails to compile and has to be fixed. That still needs a look, including the initializer that reports a corrupt file. Tests should check that a second setError does not replace the first, that fetchError returns the exact source and throwable, and that a preview reaches the saving editor unchanged when one is present.